Loops over Map.Entry<String, String> in the login utility cast entry.getKey() and entry.getValue() to String even though they are already typed. The same noise appears in the logout operation and in the folder-preset code, which casts List elements. These redundant casts clutter the code, draw IDE and lint warnings, and hide where a cast is really needed. They should be removed wherever the generic types already give the right type, with no change in behaviour.

Right now the loops over McsConfig.getServInfo() and McsConfig.getExtInfo() iterate Map.Entry<String, String>, yet each call to addEntryToOtherMap still wraps getKey() and getValue() in (String) casts, and each call to McsConfig.remove wraps getKey() in one. These casts do nothing at compile time or at runtime, because the compiler already knows both are String. The userExtInfo loop is different. Its entries are Map.Entry<String, Object>, so the cast on getKey() before concat is pointless, but the cast on getValue() must stay. It is guarded by an instanceof String check and is what lets setString accept the value. I will strip only the casts the generic types make pointless and leave that one alone.

The same pattern shows up in McloudLogout's ext-info removal loop and in SetFolderPreset, where this.allRemotePath.get(0) is cast before saveFolderPreset. I am assuming allRemotePath is a typed String list, since paths of type String are added to it, but I still need to check its declaration. If it turns out to be a raw List, removing the cast breaks the build. Other files probably repeat this pattern and should be swept the same way. Because only redundant casts go, the bytecode behaviour stays the same, so no new test is needed. A clean compile with no new unchecked warnings is the real check, and the existing login and logout flows should behave as before.